The cabinet registration test leans on a visibility helper that belongs to the garage page test, so one test class depends on another's internals. The shared test startup code should provide the "is this view on screen" check, so that tests stay independent of each other.

In this registration test the waits for the signed-out cabinet's registration button and for the map's actionAsRegistration button both call GaragePageFragmentTest.visible. That helper only checks that the view is non-null and isShown(). The garage tests are being reworked. GaragePageFragmentTest's start() and its cabinet-opening steps move into AppStart, and its visible() goes away. That would break this file, and it ties a registration scenario to an unrelated test class. I will use AppStart.shown instead. It should keep the same meaning, null-safe and returning isShown(), so the waits behave exactly as before.

I could keep visible() as a forwarder in GaragePageFragmentTest. But then the cross-test coupling stays, so pointing every caller at AppStart is cleaner. GarageVehiclePhotoTest and GarageNotesAndCategoriesTest need the same swap. Their calls to GaragePageFragmentTest.start() also become AppStart.firstStart("Новосибирск"). I still need to search for any other remaining callers. No new test is needed here. The existing scenarios should keep passing, and that confirms shown() matches the old check.